When minute trend data is aggregated into 60-minute or multi-minute K-line bars on the option detail screen, a trend record with a zero low can pull the bar's low down to zero. The bar's low should reflect only real prices. Otherwise the candles show false lows.

Today, when kLine.low is still 0, the loop seeds it from the current trend record. In every later iteration it takes Math.min of kLine.low and the record's low without checking the value. A record whose low is 0 therefore forces the aggregated low to 0. Such a record is probably a minute with no trades or data not yet filled in. Because 0 is also the "unset" value, the next valid record then reseeds the low from scratch, so the result depends on the order of the records. I want a record's low to count in the min only when it is greater than zero. The seeding path stays as it is, since a zero seed is just replaced later.

The same pattern appears in both the 60-minute loop and the num-based loop in this file. The sibling index, stock and landscape option fragments carry the identical logic and should get the same guard. Another approach would be to filter empty records before aggregating. I avoid that because volume and other fields are still summed per record, and changing the grouping indexes is riskier. A test should feed a group with a zero low in the middle and check that the bar's low equals the smallest positive low.